BaseTourActivity claims to be a TourEventListener, but its onTourEvent handler is empty. Every tour screen therefore looks like it reacts to routing events when it does nothing. Remove the misleading contract so that only screens that truly handle tour events declare it.

BaseTourActivity extends BaseRemoteServiceActivity and implements TourEventListener, and its only part of that contract is an empty onTourEvent(RoutingState) override. Any code that checks for or registers a TourEventListener will accept every tour activity, and each event is then silently dropped. It also hides which subclasses actually care about routing state. Keeping a no-op default invites the same confusion, and making it abstract would force every subclass to write an empty handler. So I drop both the interface from the class declaration and the empty method. Subclasses that need events can implement TourEventListener themselves.

Before I do that, I need to check what depends on the base type being a listener. Any subclass that marks its own onTourEvent with @Override now needs to declare the interface itself, or it will not compile. Any place that passes a BaseTourActivity where a TourEventListener is expected, or casts one to it, would fail to compile or throw at runtime. I still need to search for those. A test should show that a plain subclass is no longer a TourEventListener, and that a subclass that declares the interface still receives events.